The language picked for keyword input is stored under the name currentFilter and exposed to the keyword-list importer as getLastFolder. The translation file chooser also appears to read its default from the window title. The import defaults should follow the chosen input language, and the names should say what they hold.

The string on ManageMetadataFrame is set by KeywordsPopupMenu and LanguageMenuItemListener and persisted under Keywords.InputLanguage. It is the input language, and this popup handler uses it to decide whether to start a TranslationPreviewTask into English. KeywordListImporter hands it out through getLastFolder, and KeywordsFilePreview calls getLastFolder for its defaults. That works, but the name is wrong. TranslatedFileChooserAccessory calls owner.getTitle(), which probably returns something other than the language, so the "Translate from" checkbox and the combo selection likely come out wrong there.

I want one clear name rather than more aliases. So I'll rename the field to inputLanguage and have both accessories call getInputLanguage. That means the abstract method on KeywordListImportAction and its other implementers must be renamed too, which still needs a look. The field starts as null until the popup menu sets it, and callers use equals on it directly, so that path is worth checking. A test should confirm the checkbox is ticked exactly when the input language is "English" and that the combo selects the saved language.